After a customer gives a good rating on the order summary screen, the app should ask for permission to send notifications. Today it never asks at that point, so users who are happy with an order are never offered order updates. The same prompt should appear on the order list and return-details screens.

OrderSummaryFragment handles the order-details screen, and today it has nothing that can request the notification permission. A permission launcher has to be registered before the fragment is created. So I cannot build it lazily inside the rating callback, and I cannot build it in onCreateView. It has to be created while the fragment is being constructed.

I am adding a shared helper that wraps PermissionManager with the RATINGS rationale trigger and Permission.Notification. Each fragment holds one as a public val field, so it is built at construction time. Making it public lets the rating flow, which probably lives outside the fragment, call checkPermission with a PermissionRequestSource. That call site still needs a look. I am using a helper rather than repeating the PermissionManager chain in every fragment, so the trigger and the permission stay the same across the order list, order summary and return-details screens. The result is only logged for now.

Tests should check that the helper can be created as a field without crashing, and that a good rating leads to a permission request.